The PspCardData fields produced by CardEncryptor have misleading names. cardExpiration actually holds only the encrypted expiry month, and cardNumber, cardExpYear and cardCvv don't say that their values are encrypted. Rename the fields so each one states what it carries, matching the encrypter's output, so callers and serializers stop misreading them.

Today CardEncryptor builds an unencrypted card, runs it through CardEncrypter.encryptFields with the Adyen public key, and copies the results into PspCardData. The encrypted month goes into a field called cardExpiration, which reads like a full expiry date. That mismatch is why the code needs a comment explaining it. The other fields, cardNumber, cardExpYear and cardCvv, hide the fact that their values are ciphertext. I'll rename the PspCardData properties to encryptedCardNumber, encryptedExpiryMonth, encryptedExpiryYear and encryptedSecurityCode, mirroring the encrypter's own names. Each assignment then reads one-to-one, and the comment can just describe the month/year split. The CVC-only path also needs updating so that only encryptedSecurityCode is set.

The property names live in PspCardData itself, so that class and every other reader of its fields need updating too. If the class is serialized, the wire keys probably change with the names. I still need to check whether the backend expects the old keys, which would mean pinning serialized names. A test should confirm that each encrypter output lands in the matching field, including the CVC-only case leaving the other fields unset.